Using the very last weak bandage in a stack does not behave like using one from a larger stack. The later step in its finish-use handling, which checks whether the stack is the bandage, fails for a single bandage. Every bandage should behave the same, whatever the stack size.

Today `WeakBandagePlayerFinishesUsingItemProcedure` shrinks `itemstack` by one as soon as the entity passes the medicine-sickness condition. After that it applies `GLASS_HEALING` for 160 ticks, runs `GrantMedicineSicknessProcedure`, and then reaches a nested check that inspects the stack to recognise the bandage. When the stack held exactly one bandage, the early shrink empties it. An empty stack no longer reports the bandage item, so that check fails only for the last one.

`MedicineItem` hands the live stack to the procedure and returns it unchanged, so consuming the item has to stay inside the procedure. Copying the stack before shrinking would also work, but moving the single shrink to the end of the branch is simpler and touches less code. The shrink stays inside the sickness guard, so a refused use still costs nothing. The trauma kit procedure probably follows the same pattern and needs a look.

A test should use a stack of one and a stack of several. In both cases the follow-up step should run, and the stack should end up one smaller.